The EventObserver callbacks in RoomSettingsActivity use unclear parameter and local names: `_ctx`, `_evt`, `rqst`, and a user list called `mic`. Other observers are moving to a shared `event` naming. This screen should match them, so the room-update and user-removal handling reads plainly and is easy to maintain. Behaviour must stay exactly as it is.

In RoomSettingsActivity, `getSupportedEventTypes` takes `_ctx`, and `handleEvent` takes `_evt` and aliases it to `rqst`. In the 112 branch the user list sits in `mic`, which reads like a microphone and not like the list handed to `setUserList` on `mAdminUserListView`. I am giving both parameters the name `event`, naming the smart-cast alias `params`, and calling the list `userList`. This brings the class in line with the same EventObserver renames happening elsewhere, such as the svip theme and music chooser screens. Since the alias stays, the rest of each body reads the same, only with clearer names.

This is a pure rename and no logic moves. The supported-types filter keeps its `is MessageParams` check and its `when` on `msg.type`. Type 37 still sets `secondaryText` from `mainName` and `titleText` from `subName`, then calls `setRoomMode(kind)`. Type 112 still removes the user id carried in `roomName` only when it is non-null and non-empty, and replaces the list only when `userList` is non-null. The new local names cause no shadowing. Kotlin warns when an override changes a parameter name, so I should check that `event` matches the interface declaration. Existing behaviour tests are enough. If I add any, they should fix that types 37 and 112 update the views as before and that other types are refused.